This class, like several others in the app, calls the blankj utility library through short, unclear names such as c0_2.e().s(...), c0_2.e().m(...) and a_2.b(...). Nobody can tell from reading the code what is being stored, read or closed, which makes the mini-app version and ID handling hard to review and easy to break. I want these calls expressed through the library's normal public names (SPUtils, ActivityUtils and so on). The behaviour must stay exactly the same, including the preference keys, the stored values and which screens get closed.

In this manager, every preference access goes through c0_2.e(). After an unzip succeeds, it writes the mini-app version number under "sp_small_app_version_key" and the app ID under "sp_small_app_id" using .s(key, value). It reads both back with .m(key, "") in getSavedVersion, in the two openUniMP call sites, and in checkAppVersion. When the user lands on the merchant list page, a_2.b(MerchantDetailActivity.class) closes the detail screen. The code works, but the names say nothing about what they do, so checking the version-reset logic means guessing what each letter does.

The need is readability, with no change in behaviour. Each call maps to a documented method of the same library. e() is SPUtils.getInstance() on the default preferences file, and f(name) is SPUtils.getInstance(name). s is put, m is getString and h is getInt. For the activity helpers, a_2.b is ActivityUtils.finishActivity, a_2.f is finishOtherActivities and a_2.j is getTopActivity. I use the library's own class names directly instead of wrapping them in a local helper or rewriting against Android's SharedPreferences. A wrapper would just add another layer to read. Going straight to SharedPreferences risks choosing a different file name or commit style, and then users who upgrade would lose the stored version and app ID.

The main edge case is persistence. The default instance has to stay the default instance, and the named "feed_back_types" and "sp_kf_id" files have to stay named instances, so existing data is still found. Keys must stay character-for-character identical. Overload choice also matters. put is overloaded by value type, so I need to check the return type of updateInfoBean.getLastEdition().getNumber(). If it is a String, getString reads it back correctly. If it is not, the read side is already inconsistent, and I should notice that rather than hide it. The empty-string default is important in checkAppVersion. When the server reports no update and a version is stored, the code clears it to "" and calls checkAppVersion again. The next call then sends "", so the recursion stops after one extra round. That only holds if getString returns the default for an empty or missing value, which is what m did too.

The same renaming has to happen everywhere these names are used, or the short classes stay half-referenced. That covers MainActivity (SPUtils, ScreenUtils, ConvertUtils, FragmentUtils, DeviceUtils, ActivityUtils), FeedBackActivity (also KeyboardUtils.hideSoftInput), the IM ChatClient (getUniqueDeviceId for the not-logged-in ID), LoginActivity and others. The imports need updating in each file. In MainActivity's dialog builder there is a bare new h_2(R.layout.activity_update) that is probably a different class from the utility one, so I leave it as it is. I also keep the fully-qualified com.blankj.utilcode.util.ActivityUtils calls fully qualified, as the existing style does.

I need to be careful with the device-related mappings. In MainActivity, the h_2 call sits in a tablet log line, so it should become whatever the library method actually returns. In ChatClient, h_2.g() is the fallback IM identifier, and if the mapped method produced a different value, anonymous chat sessions would break. I need to check both against the library.

A test should check that a value put through the default SPUtils instance under "sp_small_app_version_key" comes back unchanged from getSavedVersion. It should check that the app ID written after unzipping is the same one openUniMP receives. It should check that the no-update path clears a stored version exactly once. Finally, it should check that opening the merchant list from the mini-app finishes MerchantDetailActivity.